Splash startup currently blocks the UI thread while it checks the stored login and connectivity, so the splash screen does not appear first. The start should wait without holding the UI thread, so users see the splash before being routed to Wall, Home or the connection error dialog.

Today the Splash activity probably decides where to go (Wall for a valid stored login, Home when the stored session is refused or absent) during setup, on the main thread. That means the splash screen does not show while it waits. I am moving that wait off the UI thread, with the result delivered later through the main looper. As a consequence, tests that build Splash and go straight to waitForStart will no longer see a started intent right after setup. In AccountTest, both the accepted-login case and the "changed-elsewhere" refused case now need the main looper advanced before waitForStart.

I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) rather than leaning only on waitForStart's polling, because the posted continuation runs only when the paused looper advances. The other startup tests need the same treatment. StartApp and the no-stored-login case in StartAndHomeTest move their existing idle from 2 to 4 seconds. The offline case should assert that no dialog exists right after setup and that the "Unable to connect" dialog appears only after idling. That ordering is the key thing for the tests to pin down.